The pan-and-zoom map panel has three problems. Calling setTranslationAndZoom moves the map to the wrong place because latitude and longitude end up swapped. setViewPort rejects plain flat-map viewports that the map should accept. Components added to the panel are not stretched to fill it. Panning, handing in viewports and embedding content should all behave correctly.

Today, setTranslationAndZoom reads the current centre as a Point2D, where X is longitude and Y is latitude. It then calls setCenter with c.getY()+lat first and c.getX()+lng second. setCenter probably expects x then y, so the coordinates get swapped and every programmatic pan lands at a transposed point. I'll pass c.getX()+lng first and c.getY()+lat second. The scale update and the null old-box notification stay as they are. setViewPort casts its argument to ProjectionViewPort, so any FlatMapViewPort that is not a projection viewport throws ClassCastException. I'll cast to FlatMapViewPort instead, which should be the interface the field actually needs. That still assumes the caller passes a flat-map viewport, and I need to check that the field's declared type accepts it. The clone snapshot is still taken before the swap, so listeners keep getting the old box.

The panel uses JPanel's default layout, so a child is laid out at its preferred size instead of filling the panel. Constructing it with a BorderLayout fixes that. Subclasses that add several children without constraints would now have only the last one laid out in the centre, so I'll check them. A test should pin down that setTranslationAndZoom with a pure longitude offset changes only the centre's X. It should also check that setViewPort accepts a FlatMapViewPortDefault.